The confirm dialog helper still pulls its content, positive and negative button strings from ResourceIds2, while the shared resource ids it should use live in ResourceIds. String lookups should be consolidated onto ResourceIds so dialogs resolve their text from one place.

Right now ConfirmDialogUtils.showDialog builds a themed dialog through ThemedDialogFactory and fills the content, positive and negative texts from ResourceIds2.confirmDialogContent, confirmDialogPositive and confirmDialogNegative. The same ResourceIds2 references appear in DownloadHelper, MaterialDialogHelper and the domain-picker callback, so this is a codebase-wide move to ResourceIds and not a local fix. I'm only swapping the import and the three qualifiers. The field names stay the same, and so do the builder chain, the callback, cancelable and the dismiss listener.

A blanket rename is cleaner than keeping a forwarding alias. The one thing to confirm is that ResourceIds really declares confirmDialogContent, confirmDialogPositive and confirmDialogNegative, and that they point at the same strings. Otherwise the build fails, or worse, the dialog shows the wrong text. A quick test should open the dialog and check that the three texts match the expected strings.